The permission helper shares one activity, callback and permission list across every instance. When two requests overlap, the second helper takes over, and the first caller's answer goes to the wrong place. On devices below API 23 the callback never fires. An interrupted request that returns no results is reported as success. Each caller should get its own answer, old devices should report success, and an interrupted request should count as a denial.

Today activityRef, callback and permissions are static fields. Building any new PermissionHelper overwrites the ones the earlier helper set. So when a first request's result arrives, it runs whatever callback the latest helper installed. Making these three instance fields ties each answer to the helper that asked. A test should pin this down: build two helpers, deliver a result to the first, and expect only the first caller to hear it. I should still check callers that probably relied on the shared statics, for example code that forwards onRequestPermissionsResult to some helper other than the one that made the request.

The request method does nothing below API 23. Those permissions are granted at install time, so an else branch should call callback.onSuccess() when a callback is set. In the result handler, an empty deniedPermissions list currently leads to onSuccess even when grantResults is empty. Android sends empty arrays when a request is interrupted, so success should also require grantResults.length > 0. Otherwise the call falls through to the denial path. The web dialog test should show that an interrupted image-upload request hands the page no image, and that a retry still works.